The launch tip popup code is hard to read because it sets up its views with bare magic numbers: orientation 1, gravity 17, text size unit 1, and a popup placement of 81. There is also a redundant `(Object)null` cast when clearing pending handler messages. Anyone maintaining this class has to look up what each number means, and it is easy to get one wrong. The popup's layout and behaviour should stay exactly as they are, but every value should say what it means, so the code can be reviewed and changed with confidence.

In the constructor, `LaunchTipPopup` builds a vertical `LinearLayout` with centered content, a title `TextView`, and a body `TextView`. Both text views are centered and sized at 14 in density-independent units. All of this is expressed with raw integers. `setOrientation(1)` is vertical. `setGravity(17)` is center. `setTextSize(1, 14.0F)` means dip units. In `show`, `showAtLocation(..., 81, 0, ...)` anchors the popup at the bottom and horizontally centered, offset upward by 45dp. The behaviour is correct; the problem is only that none of these numbers carry meaning at the call site.

My plan is to replace each literal with the platform constant that has the same value. That means `LinearLayout.VERTICAL`, `Gravity.CENTER`, `TypedValue.COMPLEX_UNIT_DIP`, and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. The last one matters most. I'm writing 81 as the OR of two flags rather than looking for a single named constant, because that is how the gravity bitmask is meant to be read: bottom (80) plus center-horizontal (1). I also drop the `(Object)null` cast in `removeCallbacksAndMessages`. Plain `null` resolves to the same overload and reads naturally. I'll add imports for `android.util.TypedValue` and `android.view.Gravity`. `View` is already imported, and `LinearLayout.LayoutParams` is already used by name, so nothing else is needed there.

I could have pulled the numbers into private constants in this class. But that just renames the magic numbers, and the framework already names them. Using the framework constants keeps the code in line with ordinary Android idiom. Since every constant is a compile-time value identical to the literal it replaces, the compiled behaviour should not change at all. That includes the 3000L dismiss delay, the padding, and the `StringDecoder`/`StringDecoder2` calls that provide colors and text, all of which I leave as they are. The same kinds of literals probably show up in other popup or view-building classes in the project, and those are worth a look for the same cleanup.

A test should confirm that the result is still the same: after construction, the layout orientation is vertical and both text views have center gravity and the expected 14dp text size. When `show` is called, the popup should appear anchored bottom-center with the 45dp vertical offset, and it should be dismissed through the handler message after the delay. A Robolectric check of the gravity and orientation getters would cover the constructor part cheaply.